In a live class, the End button just closes the screen for everyone. When a host taps it by accident, the class drops with no warning, and the server never learns that the class ended. What we want: the host is asked to confirm first, and only after confirming is the class ended on the server and the host taken to the after-class screen. A viewer should just leave and land on the after-class screen, without ending the class for anyone else.

Right now btnEndSession calls finishScreen() directly, whatever the role. No confirmation is shown, no request reaches the backend, and the after-class screen never opens. I'll split the click by isTutor. A tutor gets a confirmation dialog, shown with the tag "END_SESSION", built from the existing tutor_exit_message, end_session and cancel strings and wired to ConfirmDialogListener. A viewer leaves at once through a companion leaveSession helper. Confirming goes through stopSession, which asks the view model to POST to a new live-sessions/{id}/end endpoint. That needs a method on ApiService, DataManager and AppDataManager. The response lands in endResponse, and an EndClassResponseHandler wrapped in FunctionObserver moves on to finishSession. A failure is reported through joinError, as joining already does. finishSession starts EndSessionActivity with isTutor as the tutor-end flag, then finishes this screen. I'm not ending the class straight from the click, because the host needs the chance to cancel. The screen also only moves on once the server answers, so the host never sees "class ended" when it didn't.

The test should pin several things. A tutor click shows the "END_SESSION" dialog. Confirming sends exactly one end request and opens EndSessionActivity with PARAM_IS_TUTOR_END true. A viewer click opens the same screen with the flag false and sends no further end request. FunctionObserver's delegate accessor also needs adjusting so it compiles against FunctionAdapter.